Memory boost has an option, `dontKillLauncher`, that should keep the current home-screen app alive, but nothing checks that it works. A regression could silently kill the launcher, or keep sparing it after the user turns the option off. I want coverage that shows the launcher survives when the option is on and is killed like any other app when it is off.

The existing boostMemory test passes an exceptions list and checks two things. The excepted app never shows up in the recorded events. The other package is the one handed to `killBackgroundProcesses`, which shows up as the shadow ActivityManager's background package. No test touches the launcher path. The job probably finds the launcher by resolving an ACTION_MAIN intent with CATEGORY_HOME, and I still need to confirm that in the job code. To exercise that path I register a ResolveInfo for that intent in the shadow PackageManager, pointing at "com.kept.app". Then I put "com.other.app" in the exceptions, so the launcher is probably the only package left to kill, though I should check which packages the test setup makes candidates.

The test calls boostMemory twice on the same ActivityManager. With the option true, the background package must stay null, meaning nothing was killed. With it false, it must become "com.kept.app". The order matters. The shadow seems to keep the last killed package, so a null check after a kill would be meaningless. The enabled case therefore has to run first. I am only adding a test method and the ActivityInfo and ResolveInfo imports it needs.